The SPDB direct-connect receipt handlers pass a trailing empty `new Object[0]` to `ResManager.loadKDString` every time they load a localized string. This happens in the list-fetch error messages, the empty-list message, the SFTP connection failure message, and the business descriptions of the fetch-list and download handlers. The extra argument is noise. It makes these calls differ from the plain three-argument form (text, key, resource project) that the calls could use. The goal is for these lookups to use the three-argument form everywhere, with no change to the keys, resource project, message text, or how errors are raised.

Right now `BankReceiptFetchListImpl` builds every user-facing string through `ResManager.loadKDString(text, key, "ebg-receipt-banks-spdb-dc", new Object[0])`. The affected keys are BankReceiptFetchListImpl_5 for the "获取回单列表失败：%s" rethrow in the zip route, _2 for the empty result list, _0 for the same-day receipt exception, _3 for the SFTP connection failure, and _4 for `getBizDesc`. `BankReceiptDownloadImpl.getBizDesc` has the same pattern with key _1. The trailing empty array supplies no format arguments. Where a message needs a value, the code already puts it in separately with `String.format` around the loaded template.

The array is probably just what a varargs call looks like when it is written out by hand. Since it is empty, I expect the three-argument call to behave the same. I should still confirm that a three-argument overload of `loadKDString` exists or that the fourth parameter is varargs. I should also confirm it does not apply its own formatting that would treat the `%s` placeholders differently. I'll check that before trusting the simpler form. Because `String.format` keeps filling in `e.getMessage()` after the lookup, the formatted messages should come out the same.

I'm keeping the change narrow on purpose. I could merge the lookups into one helper or move the resource project name into a constant, but that would be more than this cleanup needs. The catch-and-rewrap behavior in the zip route and the SFTP block stays exactly as it is, including the rule that an empty list is an error only on the zip route. I'm only touching the argument list. The other file in this module, `BankReceiptDownloadImpl`, gets the same edit so the two handlers stay consistent. Other call sites in the project that pass `new Object[0]` could be searched for and cleaned up later, but I won't assume where they are.

For tests, the point is that the visible output does not change. `getBizDesc` on both handlers should still return the localized descriptions. A failing zip fetch should raise a `ReceiptException` whose message is the localized prefix plus the cause's message, with the original exception kept as the cause. An empty zip result should raise the empty-list message, and the same-day route should still wrap failures with the _0 template.